The alarm scheduling in Utils is copied three times. startAlarmLocked, startAlarmAvailable and startNowAlarmLocked each build the intent, pick the PendingIntent flags by SDK level, cancel any pending alarm and set a new one. Only the receiver, the action string and the fire time differ. A fix to the flags or request code has to be made in three places, and one copy can easily drift from the others. I want one shared path for this, with every alarm keeping its current receiver, action, request code and timing. Separately, the energy-timer update should reuse the request helper it already has instead of creating another.

Each of the three public alarm methods gets the AlarmManager and builds an Intent for its receiver with the action read from a string resource. It sets FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 30 or higher and 0 otherwise, and calls PendingIntent.getBroadcast with request code 1200. If the manager is non-null, it cancels that PendingIntent and sets an RTC_WAKEUP alarm. The methods differ in only three things: the receiver class (LockedAlarmReceiver or AvailableAlarmReceiver), the action resource (notification_locked or notification_pro) and the trigger time. startAlarmLocked works out the next slot from the time correction and Const.DIFF_TIME and adds one second. startAlarmAvailable takes the time from its caller. startNowAlarmLocked uses ten seconds from now.

I'll add one private static helper that takes the context, receiver class, action resource id and absolute trigger time. It will do the intent, flags, PendingIntent, cancel and set steps exactly as they are done now. The public methods keep their names and signatures, so no caller changes. The time arithmetic stays in each caller, because it is the one thing that really differs between them. I thought about passing a delay instead of an absolute time. I rejected it because startAlarmLocked and startAlarmAvailable already produce absolute times, and an absolute time fits AlarmManager.set directly.

The request code stays hard-coded at 1200 inside the helper instead of becoming a parameter. All three methods use 1200 today, and a parameter would only invite callers to diverge. Because PendingIntent matching looks at the action and component as well as the request code, the locked and available alarms do not replace each other. startAlarmLocked and startNowAlarmLocked build identical intents, so one still cancels the other. Centralizing keeps all of this as it is. The null check on the manager and the SDK-gated flag move into the helper unchanged.

While I'm in the file, I'll fix the energy-restore code near the top. It posts the new timer with a freshly built RequestsHelper, even though a helper named rh is probably already available in that method. Reusing it avoids a second instance and keeps requests going through one object. I should confirm that rh is in scope there and is built from the same activity. In the same change, ShopActivitySuper switches to Utils.getUserId instead of repeating the Facebook-or-guest expression inline. MainActivity drops its own mNeedSendLogin field and pause assignment and relies on the base class's flag. That needs a check that the base field can be reached from MainActivity and is set by the base pause.

For edge cases, the helper must keep returning quietly when getSystemService gives null. It must cancel before setting so a pending alarm is replaced, not duplicated. The trigger times must stay bit-for-bit what they were, including the +1000 in startAlarmLocked and the 10-second offset in startNowAlarmLocked. The mutability flag must still depend on SDK level 30 and not on another threshold.

A test with a shadowed AlarmManager should call each public method and check four things: the scheduled intent's component and action, the request code of 1200, the RTC_WAKEUP type, and the trigger time. The time is exact for startAlarmAvailable and within a small window for the two methods that read the clock. It should also check that calling startNowAlarmLocked after startAlarmLocked leaves a single locked alarm, and that a locked alarm and an available alarm can both be pending at once.